In the quote-order process-selection plugin, the constant that holds the callback action id for the row-select process picker is named CREATION, even though its value is "qyeryopr". A separate PCREATION constant holds "creation". This naming is misleading, so the constant should be renamed to match what it identifies. Runtime behaviour must not change.

Today MftQutoOrderOprPlugin declares CREATION = "qyeryopr" next to PCREATION = "creation". When the list picker opens, CREATION is passed as the CloseCallBack action id, and closedCallBack compares the returned actionId against it before collecting the selected rows. Anyone reading the file would expect CREATION to mean "creation", not the query-process flow, and it sits close to PCREATION, so mixing the two up is easy. I will rename the constant to QUERYOPR and update its two uses, the setCloseCallBack call and the StringUtils.equals check. I will also update the nearby comment that mentions the action id.

The string value "qyeryopr" stays the same, misspelling included. Correcting it now would be a functional change for no clear gain. Because the same constant is used for both sending and matching, the callback round trip still works either way. The constant is private, so nothing outside this class can reference it, and the compiler will flag any use I miss. PCREATION is left alone. A simple check is that choosing processes from the picker still fills the rows through closedCallBack.